The pull-to-refresh header in our list view does not collapse properly. When it should be closed it can still take up room, so the list does not sit flush at the top. Its height also does not reliably follow the pull. Separately, the school broadcast screen starts a reload on its own and needs to show the header already open to a given height, with the loading hint, until the refresh finishes. That height is about a ninth of the screen height minus 10. Both the user's pull gesture and this code-started refresh should open and close the header cleanly.

Today the header row is a LinearLayout with bottom gravity. It holds a content strip that is a fixed 60dp tall. It opens and closes by rewriting its own AbsListView.LayoutParams height, which starts at 0, is read back in getHeaderVisibleHeight, and is clamped to zero or more in setHeaderVisibleHeight. The idea is that the bottom gravity keeps the content pinned, so raising the height uncovers it from the top.

The trouble is that the list does not honour that height the way the code assumes. It measures a header row by its content, so a row asked to be 0 tall can still come out as tall as its 60dp child. That is probably why the header shows when it should be hidden. The list view owns the row's size. What I can control reliably is the size of a view inside the row, because the list measures the row by its content.

So I am splitting the roles. headerView becomes a plain wrapper that the list sizes as it likes. A new headerContainer inside it takes over the bottom gravity and the variable height, starting at 0, and holds headerContent at headerHeight. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write the container's LinearLayout.LayoutParams, and the AbsListView import goes away. The cast is sound because the container is added to headerView with LinearLayout params. updateHeaderHeight and the reset logic go through those two helpers, so they should pick up the new behaviour without edits. One option is to keep sizing the row and fight the list's measuring with a custom onMeasure on the header. That is more fragile than a container whose layout params the row already respects.

The second need is a refresh that the app starts itself. The broadcast refresh task currently calls startRefresh on the list with a pixel height, and it should call a new public method instead. That method sets refreshing to true, so a pull during the load cannot fire a second refresh through the listener. It switches the header to STATE_LOADING, sets the visible height, and calls setSelection(0) so the opened header is actually on screen. Closing stays with stopRefresh, as the doc comment will say. I still need to check whether the existing startRefresh is used elsewhere or does something different, before deciding what happens to it.

Edge cases: a negative or zero height is already clamped to 0 by the Math.max in the setter, so a tiny screen just leaves the header shut while refreshing stays true until stopRefresh. A height bigger than headerHeight simply leaves space above the content, since the container's gravity keeps the content at the bottom. headerView no longer gets explicit list layout params, so addHeaderView will supply the defaults, and that should be fine now that the row has no height of its own to manage. The class doc comment also gets rewrapped.

A test should check that the header row measures to zero height right after construction, and that it tracks the pull distance during a drag. It should also check that calling the new method with a height leaves the header at that height in the loading state and scrolled to position 0. Finally, stopRefresh should return it to zero, and a second pull during that refresh should not call the listener again.